The checkout tests for the WeChat channel stop at the point where the checkout activity finishes. For the mini-program flow they also check the stored user name and program type. Neither test shows that a real WeChat request is ever made with the app id the gateway sent. Plain WeChat app pay, as opposed to the mini-program path, has no test at all. I want tests that prove both WeChat paths register with the right app id and attempt the send. Today a silent early exit would pass unnoticed.

Right now `wxConfirmRevealsThePasswordThenHandsTheOrderToWeChat` opens checkout with `wx_type` set to `wx_lite` and a `wx_user`. It waits for `checkout.isFinishing` and asserts the static `WeChatUtils.USER_NAME` and `MINI_PROGRAM_TYPE`. That proves the fields were copied. It does not prove the OpenSDK was called. The order never carries a `wx_appid`, so the app id path is never exercised. Nothing covers the case where the channel is `wx` with no mini-program type, which is probably the ordinary app-pay route.

The only outside evidence of an SDK call in Robolectric is its logging. No WeChat app is installed, so the request fails inside the SDK after logging. I plan to read `ShadowLog.getLogs()` and look for a message starting with "createWXAPI, appId = " followed by the expected id, and one starting with "sendReq failed". Mocking the SDK factory would need hooks in production code. The log check leaves that code alone, but it depends on the SDK's message wording, so a short comment should explain why those strings are expected.

I'll put both checks in one helper and use it in two places. The existing test, with "wxshop" added to the order, will call it. A new test, `wxAppPayGoesStraightToWeChat`, opens with just `channel` and `wx_appid`, clicks `btn_confirm`, waits for finishing and asserts the "wxapp" request. That pins down that no password step blocks plain app pay. It also pins down that the id reaches the SDK unchanged.